The wait dialog in the device screen closes as soon as a Beidou card number contains "000" anywhere, so ordinary card numbers with that run of digits dismiss it too early. It should close only for an all-zero card number or one containing "2097151".

Today onReceiveBeidouCardInfo calls super, then cancels waitProgressDlg when getCardNumber() contains "000" or contains "2097151". The existing comment already admits the first check is a plain substring test. A real card number such as one with "1000" or "30005" in it therefore ends the wait early, and the dialog is never reopened when more data arrives. The intent is to detect a placeholder number made only of zeros.

I'll swap the contains("000") check for a full-string matches("0+"). That matches one or more zeros and nothing else. It also accepts "0" and "00", which the old check did not, and that fits the "all zeros" meaning. The "2097151" check stays a substring test. The comment needs rewording to match. A null card number would still throw, as it does now, so I'm leaving that alone. Tests should cover "000" and "0" closing the dialog, "1000" and "30005" leaving it open, and a number containing "2097151" still closing it.